The account screens test suite has two weak spots. The delete-account check confirms that the app moves to a fresh anonymous user, but it never proves that the old account's personal data is cleared on the server. A user who deletes their account expects their email to be gone. Separately, the ad-playback check reaches into the player while waiting, so it no longer drives the screen the way a user would. I want the delete flow to verify that the old profile's email is cleared, and the ad test to rely only on what the screen shows. The test file also needs tidy imports.

In the ad-details test, after the user taps play, the wait condition checks two things: that the label reads "Stop Ad", and that `!Host.iplayer.stopAd()` holds. That second part is not an observation. It calls into the player, so waiting can stop playback as a side effect. The second tap then toggles back to "Play Ad" on a player the test has already poked behind the UI's back. So the later assertion that the label reads "Play Ad" and that no toast appears doesn't show that the user's own stop works. I want to wait only on the visible label and let the second `performClick` do the stopping. Once that call goes, the `IPlayer` import is unused.

In the settings test, deleting the account is checked only indirectly. The test waits until the stored user id changes, then checks that the fresh user resumes from the last station and that the not-signed login timestamp is at or after `before`. Nothing checks what happens to the old record. I'll give the profile an email before tapping delete and confirming the dialog's positive button. Then I'll assert that `server.getUser(user.getId()).getUTuneMeProfile().getEmail()` is null. Earlier in the same test, settings changes are read back through `server.getUser`, so the server probably shares the record that `user` points at. Still, I need to check that setting the email on `user` really lands in the server's copy. If it doesn't, the null check passes without proving anything. That is worth a quick sanity run with the delete step skipped, where the assertion should fail.

The null check belongs after the wait for the id to change, because that is when the delete round trip has finished. It also belongs before the fresh-user assertions, so a failure points clearly at the old record. I'm only checking the email. Other profile fields could be wiped too, but the email is the clearest piece of personal data and the one the task is about.

Tidying comes last. `assertNotEquals` is unused and should go. The `java.util.ArrayList` and `java.util.Arrays` imports sit above the `java.io` ones, so I'll move them into alphabetical order with `java.util.Calendar`. Nothing else in the file should change.